The JS bridge classes that share forms into IM (ConfigJsInterface and JsInterface) set the message type as bare numbers, 4444 for a form entry and 4445 for a form detail. Those numbers mean nothing to a reader, and the two classes could drift apart from each other or from the share side that reads them. The type values should have one named, shared definition so the two share kinds stay clear and consistent.

Right now ConfigJsInterface builds a ShareFormInfo from a parsed JsMessage in two handlers. One calls setType(4444) and the other setType(4445), then copies the title, icon path and web path. JsInterface does the same with its own two handlers. Nothing ties these literals to each other or to whatever reads the type back, so a reader has to guess which number means entry and which means detail.

I'll add ShareFormType in the im.share package, next to ShareActivity, with IM_TYPE_FORM_ENTRY and IM_TYPE_FORM_DETAIL, and use them in all four places in both files. I'm using plain int constants rather than an enum because setType already takes a number and the value is probably serialized with the message, so the wire value must stay exactly 4444 and 4445. A test should pin those two values. The code that receives and renders shared forms probably also compares against these literals, and it still needs a look so it can use the same constants.